The camerakit internal classes, such as SerializablePattern and CachedThreadPool, do their null checks through a project-local Preconditions2 helper. That duplicates the Kotlin standard library's own null-check intrinsics. Those null checks should go through the Kotlin runtime's intrinsics so the codebase has one convention instead of a parallel copy.

Today SerializablePattern compiles its regex in the constructor and calls Preconditions2.checkNotNullExpressionValue on the compiled Pattern with the message "compile(pattern)". toString does the same on the pattern string with "nativePattern.toString()". CachedThreadPool uses Preconditions2.checkNotNullParameter on its threadFactory. These helpers mirror kotlin.jvm.internal.Intrinsics, so I'm pointing the calls at Intrinsics directly, with the same arguments and message strings, and importing kotlin.jvm.internal.Intrinsics in each file.

Other classes in the package probably call Preconditions2 too, so I need to grep for every use. I should only consider deleting Preconditions2 once nothing references it. The Kotlin stdlib must also be on the module's classpath for the import to resolve, and I still need to check that.

Behaviour should stay the same: a null value still gets rejected. The exception type and message format now come from the Kotlin runtime, and I haven't compared them with what Preconditions2 throws. A small test should pin down that SerializablePattern round-trips a valid regex through toString. Another should check that passing a null threadFactory to CachedThreadPool still throws.